Each new MultiPlayer starts another 10 ms timer that drives the shared JavaMultiPlay engine, and nothing ever cancels it. The engine gets clicked more and more often as instances are created. Separately, a null result from the engine crashes the result handler. Both should be fixed.

Right now the constructor creates an anonymous Timer named "click" and schedules a task that calls JavaMultiPlay.getInstance().Click() every 10 ms. The Timer is not kept in a field, so nothing can cancel it. Because the engine is a process-wide singleton, every extra MultiPlayer adds another timer clicking the same engine. I want exactly one timer per process, to match the one engine. So I keep it in a static field and start it only when that field is still null. Cancelling it when an instance goes away would be wrong, because other instances still share the engine. The null check is not synchronized, so I should probably confirm that construction only happens on the main thread.

In the MSG_RESULT branch of mHandler, res.isPlaying() is called on msg.obj without a check. The engine reports an empty result as null, so that throws. I still pass res to the listener, but "playing" becomes false when res is null. Listeners then need to handle a null res, and I should look at their implementations. A test should create two instances and check that only one click timer runs. It should also post a MSG_RESULT with a null obj and check that the listener receives false and nothing throws.